The bottom-sheet alert still calls opaque fragment members: `t()` for the host activity, the `F0` field for its dialog, and `B()` for string lookup. Sibling fragments and sheets across the app are moving to the standard Fragment lifecycle and accessor names. This alert should follow, so it reads like ordinary Fragment code and behaves the same way: same theme, same cancel-on-outside-touch setting, same OK label.

Right now `onCreateView` wraps the activity from `this.t()` in a `ContextThemeWrapper` with `R.style.AppTheme` before inflating `bottom_sheet_alert`. `onViewCreated` reads the dialog straight from the `F0` field and, if it is not null, applies `cancelOnTouchOutside`. Later it sets the fifth button's label through `this.B(this.okayTextRes)`. These short names are unclear at a glance. The other sheets being converted in the same sweep (InAppDisplay, ContentLockedDialog, PremiumDialog, ApkFilesFragment) already map `t()` to `getActivity()`, so I'll use `getActivity()`, `getDialog()` and `getString()` here as well.

I'll go through the accessor `getDialog()` rather than rename the field. That keeps the existing null check meaningful, since the dialog can be absent when the sheet is embedded rather than shown as a dialog. Each replacement has to return exactly what the old member did, so I should check that `B` really was the string lookup and `F0` the dialog in the base class. Nothing else in this method needs to change. A test should confirm the sheet still inflates with AppTheme, that the outside-touch setting lands on the dialog, and that the OK button shows the `okayTextRes` string.